Presenters start network calls in several inconsistent ways. Some use `request`, some use `submitRequest`, and some use `subscribe`. Observers are built from `getContext()`, `getObserverConfig()`, `getObserverContext()` or `getRequestTag()`, and disposables are tracked through `addSubscribe` or `addDisposable`. This should become one consistent style across presenters, starting with the login code presenter's login and SMS-code requests.

In the login code presenter, `loginByCode` (with its literal 2) and `getSmsCode` with the "login" type both go through `request(...)`. Their `BaseObserver` is already built from `view` and `getRequestTag()`. Other presenters do the same job with `submitRequest` or `subscribe`, and pass `getContext()`, `getObserverConfig()` or `getObserverContext()` instead of a tag. I am settling on `subscribe` plus `getRequestTag()` because several presenters already use each, which keeps this change small. I am not keeping a second alias. The observers, arguments and callbacks stay untouched, so only the entry point changes here.

The same rename applies to the bind-phone, reset-password and password-login presenters, and the other observers move to `getRequestTag()`. Where a presenter overrides `onSubscribe`, it should call `addDisposable` instead of `addSubscribe`. I still need to confirm that the base presenter's `subscribe` does the scheduling and lifecycle handling that `request` did, and look for any remaining callers of the old names. A test should pin down that a code login and an SMS request still reach the repository with the same arguments, and that their disposables are released when the presenter detaches.